The composable padding provider in the week plan screen is written against opaque composer types and methods such as q_2, v_2, j0 and r(false). This makes its group handling hard to read and hard to check. It should use the standard Compose runtime Composer API, matching the rest of the codebase, with no change in behaviour.

Today ZeroPaddingProvider.invoke casts its first argument to q_2 and then to v_2. It opens a replace group with j0(-250778894) and builds an N_2 padding with zero start, top and end and a measured bottom inset. It then closes the group with r(false) and returns the padding. The names say nothing, so checking that the group is balanced means knowing that j0 and r(false) are start and end of a replace group. The other composable classes being moved over at the same time use the same mapping: q_2 and v_2 become Composer, j0 becomes startReplaceGroup, r(false) becomes endReplaceGroup.

I swap the imports for androidx.compose.runtime.Composer and use the named calls. I keep the same group key and the same order of calls, so the slot table is unchanged. The second cast is now redundant but harmless. I leave the inset lookup and N_2 untouched, since they are still unclear. A test should confirm that the returned padding keeps zero on three sides and that composition stays balanced.